The reset-complete and expired-confirmation dialog controllers check their nullable Boolean flag through an opaquely named helper, `w.b` from `m1.a0.w`. That makes the condition hard to read and ties them to an unclear dependency. They should use plain Kotlin with the same behavior: show the dialog only when the flag is true.

Right now `showResetCompleteDialog(liveData: Boolean?)` guards dialog creation with `w.b(liveData)`, imported from `m1.a0.w`. The name tells a reader nothing, and the controller depends on a package whose purpose is unclear. The sibling `ResendConfirmationCompleteController.showExpiredConfirmationDialog` uses the same pattern, so I'll fix both together. The intent is clearly "proceed only if the nullable flag is true". Kotlin says that directly with `liveData == true`, which is false for both null and false. I prefer that to `liveData ?: false` or `!!`, since `!!` would throw on null.

The edge case that matters is null. I still need to check what `w.b` does with null and make sure it returned false, so nothing changes for callers. Once no call site uses the import, I'll drop it, and then look for any other users of `m1.a0.w`. A test should check that the dialog appears for true and does not appear for false or null.